The custom groups studio's tab row (the groups tab and the selected group's items tab) has more than one implementation in the codebase. I want a single implementation that the studio content calls. It should keep the same two labelled tabs and keep each tab's click handler stable across recompositions, so the duplicate versions can be deleted.

Right now the studio content in GroupContentLambda reads selectedTab as a MutableIntState. It hands TabRows.tabRow a content lambda, wrapped by b_2.c(-1070248192, ...) around a StudioTabs instance. Elsewhere there is a Kotlin studioTabs composable that builds fresh onClick lambdas on each call. There is also an arity-26 branch in the older dispatcher in terms of Y.p_2. So the same two tabs are defined several times. I'll point the tab row at the new compose.ComposableLambda with selectedTab as the capture and arity 26. That body uses the plain Composer API. It remembers each tab's ResetPagerAction keyed on composer.changed(selectedTab) and skips when the flags masked with 0xb equal 2 while the composer is skipping. Reusing the wrapper keeps the b_2.c call, its key and the tabRow arguments the same. I add the compose import, drop the old studioTabs and the old branch, and check whether StudioTabs still has any callers.

A test should pin down several things. Tapping the first tab sets the index to 0 and shows the library panel. Tapping the second sets it to 1 and shows the items panel. Each tab is marked selected only when the index matches it, and the labels stay the groups and items strings.